Several call tests reach their screens by shortcuts a user never has. The dial pad is put in place directly with replaceFragment, and the bottom bar's tab is switched by calling setCurrentItem, not by touching it. Because of this the tests would still pass if the Calls tab or the call log's dial-pad button were hidden, off screen, or not wired up. The tests should get to these screens by touching the controls a user touches, in the drawer layout where the call log carries the pad's button, so a broken path makes them fail.

Today openTab in CallsSession finds the tab index by looking through the pager adapter's fragments, then calls setCurrentItem on the AHBottomNavigation. That moves the selection without any touch, so it never checks that the item is drawn or that its click handler works. DialPadTest and ContactSyncTest use replaceFragment with a hard-coded container id to show DialPadFragment. DialPadContactCallTest already taps the strip's Calls tab and then fab_services, but it does this with inline code of its own.

In openTab I'll keep the same index lookup but send a ServerTest.tap to getViewAtPosition(tab), so the touch goes through the item's real view. I'll also add a static openDialPad(MainActivity). It finds the Calls page (the ChatSearchFragment index), taps that tab in the SmartTabLayout strip (id 2131298015, unclear as a raw number but it is the id the contact-call test already uses), then taps fab_services. I'll put it next to the existing helpers so the three dial-pad tests share one path. They should not each repeat the loop, and none of them should keep replaceFragment. DialPadContactCallTest can then stop special-casing the Calls tab in its tab loop and just call the helper at the end.

The button lives in the drawer layout's call log, so the tests need that layout. They should set the APP_STYLE preference to 0, the way ChangeUXFragment stores it, and set SmsApp.appStyle to 0 before signing in. While I'm here, the remaining performClick calls on keys and call-log rows should become taps, which drops the manual measure and layout. Each test should then pin down that DialPadFragment appears only after the real touches, and that its typed number reaches the add-contact form or the call.